Sharing a recovered file with another app fails on Android 7.0 through 9. The file is handed over as a file:// Uri, which Android rejects from 7.0 onward with a FileUriExposedException. Sharing on these versions should give a content Uri, as it already does on Android 10 and later.

Both getFileUri helpers, the Java one in AndroidUtils and the Kotlin top-level one, only take the FileProvider path (the `true` overload) when SDK_INT is greater than P. On N through P they fall through to the plain file Uri. The "Compat with Android 7.0" comment shows the intent was always to switch at N, since that is where file:// Uris passed across apps start throwing, so the cutoff is simply wrong. The fix is to branch on SDK_INT >= N in both helpers. They must stay in step, because the Kotlin and Java callers would otherwise behave differently. Below N the raw file Uri is still used, which is fine there. I should probably check that the FileProvider paths config covers the recovered deep-recovery directory, or the content path will throw instead.

For the test, I force Build.VERSION.SDK_INT to P with ReflectionHelpers. P is the top of the range that used to fail. I then assert that the Uri for a file in PathHelper's recovered deep-recovery dir has the scheme "content". The original SDK_INT gets restored in a finally block so other tests aren't affected.